WebViewActivity, like several other classes, compares result codes and web payment results against bare literals such as 1, 3 and "success". What each value means is unclear at the point of use, and it is easy to drift out of step with the codes the platform defines elsewhere. These checks should use the shared named values, with no change in behaviour.

In WebViewActivity the switch on result handles case 1 by appending the new session ID to returnUrl when that URL is a start host. Case 3 posts a Runnable to the UI thread. The PAY_RESULT command stops early once payResult equals "success", so later results are ignored. Platform uses the same numbers: it maps "success" to 1 and "failure" to 2 in its payment callback. BackgroundTask treats arg2 == 3 as a timeout. So 1 probably means success and 3 timeout throughout, and I will use Constants.SUCCESS, Constants.TIMEOUT and Constants.WEB_SUCCESS.

The values must stay exactly 1, 3 and "success", or the branches change meaning. The case labels also need the constants to be compile-time constants. I still need to check whether Constants is already imported here; BaiduAgent needs an explicit import. Tests should confirm that result 1 rewrites returnUrl, that 3 takes the timeout path, and that a "success" pay result still short-circuits.